The BitmapData interface's method names are being changed, and LightBitmapImage has to follow. Its four overrides, which produce a sized bitmap, a full-size bitmap, an encoded buffer from a quality-like argument, and a draw into a caller's bitmap, must take the interface's new names: getRegion, getPixelData, getRow and matches. Behaviour stays the same, and the class must still compile against the interface.

LightBitmapImage implements BitmapData. Every method here carries @Override, so the implementation has to use exactly the interface's names. toScaledBitmap(i, i2) creates a BitmapHolder2 of the requested size with getConfig() and returns it only when scaleInto fills it. toBitmap does the same at getWidth() by getHeight(). toJpeg(i) works through a ByteArrayOutputStream into a NativeBuffer. scaleInto(Bitmap) returns false and leaves the target untouched when the target is null or has a different config. I rename the four overrides to getRegion, getPixelData, getRow and matches, and getRegion now calls matches in place of scaleInto.

The new names fit the bodies poorly; getRow, for example, still yields an encoded buffer. That is why I leave the bodies and the config-matching comment alone and change only the names. The interface declaration and every caller of the old names probably need the same renames, and that still needs a look. Tests should check that getRegion returns a holder exactly when matches succeeds, and that matches still returns false for a null or different-config target without writing to it.